Three tests in the chat jobs test class each repeat the same four-line setup. That setup creates a group of the user and u3 with a given title, opens the chat list, long-presses that group's row, and picks "Group info" from the sheet. Because the copies are identical, a change to how group info is reached has to be made three times, and the copies can drift apart. I want the tests to share one setup step, with each test still getting back the activity and the new group's id and behaving exactly as it does now.

Right now aDescriptionAddedInGroupInfoShows, aRenamedGroupKeepsItsNameInGroupInfo and muteFromGroupInfo each open with the same sequence. It calls repository.createGroup with CreateGroupData(title, "", "", listOf("u3")) inside runBlocking and keeps payload!!.id!!. Then it opens the shell at R.id.chatroomFragment and waits for ChatroomFragment. It long-clicks the row in membersRv that matches the title, and clicks "Group info" in the ChatRoomInfoBS sheet's list. Only the title changes. Two tests build it from a prefix plus System.nanoTime(), and muteFromGroupInfo passes the literal "Quiet corner". After that point the tests go their own ways. Two open the edit screen from ChatDetailsFragment, and one opens the member option menu.

The duplication isn't a bug. It's just a maintenance risk: if the route to group info changes, say a different label, a different sheet tag or a different list, all three copies have to change together. I'll pull the shared steps into one private helper in the class, next to the existing group(title) helper, which already does something similar with runBlocking. It takes the title and returns both things the callers use: the MainActivity and the group id. A Pair lets each test destructure it as val (activity, groupId), so the rest of each test body stays exactly as it is.

I considered a few alternatives. A @Before method won't work, because each test needs its own title and not every test in the class wants a group. A small data class would be more formal than two values call for. I'll stop the helper at clicking "Group info" and leave the await on ChatDetailsFragment to the callers. Each caller already awaits it, and the callers then use different parts of the binding, so returning the fragment's binding would take away their choice.

The edge cases are mostly about keeping behaviour the same. The helper must not reorder anything. The group has to be created before the chat list opens, because the list is probably loaded when the fragment starts. Title uniqueness stays the caller's job: the nanoTime suffixes remain in two tests, and "Quiet corner" stays fixed. That fixed name relies on the mute test leaving the group afterwards, as its doc comment says. The @Config qualifiers on the two edit tests stay on the tests, not the helper. The group id must still reach the later assertions and cleanup in each test, which the destructuring keeps. Nothing outside this test class needs to change.

Since this only rearranges test code, no new test is needed. The check is that all three tests still pass unchanged, and that each one still reaches ChatDetailsFragment for the right group. The row lookup by title is what ties the opened screen to the group just created.